Screens that build parameter maps to start activities or send requests use a map type, b.f.a_2, whose name says nothing about what it is. This file and many others do this. That makes the code hard to read and risky to maintain. Every such map should be a standard, recognisable map type, with the same keys, values and behaviour as now.

In this popup the map is built in three places. The item-click branch for the title, image layout and model puts "ClickID" and calls ShopUtils.startActivityWithParams to open ShopDetailActivity. The success callback that handles a "1" response code puts a Bundle holding the StoreAmountModel. changeCartQuantity builds a Map<String, String> of "Cart_ID" and "Quantity" and wraps it in a JSONObject. All three use b.f.a_2, and it is unclear what that class is. I'm replacing it with androidx.collection.ArrayMap. ArrayMap is the small-map type Android code normally uses for a few keys, and it implements Map, so the Map<String, String> declaration and the JSONObject constructor keep working. I'm using ArrayMap rather than HashMap because the ShopUtils helpers probably take this kind of map. Their parameter types still need a look, and so does whether the androidx.collection dependency is already on the classpath.

The same substitution has to happen in every other place that uses the class: StoreMapActivity, StoreListActivity, the shop, pin-tuan and integral screens, RemainderPayActivity and more. Otherwise a mixed type could reach ShopUtils. ArrayMap does not keep insertion order. Any caller that depends on order, such as the JSON body, needs checking, although JSON key order should not matter to the server. A test should pin down that ShopDetailActivity receives "ClickID". It should also check that changeCartQuantity still sends exactly "Cart_ID" and "Quantity".